In the cart screen's discount dialog, the click handler reads the typed discount amount into variables named as if they held a tax amount. The behaviour is correct, but the naming misleads anyone reading or changing the discount checks. The variables should be named for what they hold, with no change in behaviour.

In the onClick handler for applying a discount, the text of et_discount is read into str_tax_amount, which is set to "0" when blank and then parsed into the float tax_amount. That value is checked against total_amt, where a larger value shows "Discount Amount Should be Smaller than Subtotal", and against zero, where it shows "Unable to Add Discount". Nothing about tax happens here. The names were probably copied from a nearby tax handler, and that makes this block easy to confuse with tax logic. My plan is to rename them to str_discount_amount and discount_amount, and change nothing else.

Both variables are local to the listener, so the rename only affects the declarations, the blank check, the "0" fallback, the parse call and the two comparisons. The blank check, the "0" fallback, the Float.parseFloat call, the messages and the order of the checks stay exactly as they are. I should still look at the rest of the handler body in case it uses tax_amount after the comparisons. A test can confirm that blank input, a discount above the subtotal and a zero discount each still give the same toast as before.